Across the visual XML editor, code branches on the model's edit mode by comparing `getEditMode()` with the bare numbers 0 and 1. These appear in the tree viewer, the source viewer, the parser, the workbook and document controllers, the value editor and the errors workbook. Readers can't tell what each number means without a nearby comment, and the comments drift. I want every one of these checks to say by name whether it means plain file editing or template editing, with no change in behaviour. That keeps the mode logic readable and harder to get wrong.

The tree viewer makes the same decision in many places. It asks `((XMLModel) getModel()).getEditMode()` and compares the answer with a literal. `== 1` means template editing. That branch attaches the `XMLObservationComposer`, builds the insert-PI boxes from `xmlDocument.getTemplate()` and contributes the other pages' tool buttons. `== 0` means ordinary file editing. That branch adds the document-properties toolbar button and titles the page with the document's own name and `XMLDocument.ICON`. `displayHelp` uses `!= 0` to skip help entirely. The comments around these checks keep saying "edit mode 0" and "edit mode 1", which shows that the numbers carry no meaning on their own.

The cause is simply that the modes were never given names, so every caller repeats the raw values. I'll give the two values names on `XMLModel`, since `getEditMode()` already lives there. `EDIT_FILE` is the 0 case and `EDIT_TEMPLATE` is the 1 case. Then I'll replace each literal. One option is to turn the mode into an enum or add boolean helpers such as `isTemplateMode()`. That would mean changing the type `getEditMode()` returns, plus whatever sets the mode, and that is a wider change than this cleanup needs. Int constants keep `getEditMode()` and every existing comparison working exactly as before. The constant just has to hold the same value as the literal it replaces.

Care is needed where the check is a negation. `!= 0` in `displayHelp` must become `!= EDIT_FILE`, not `== EDIT_TEMPLATE`. If the model can ever hold a value other than 0 or 1, those two are not the same. I'll keep every operator exactly as written and only swap the operand. That applies equally to the `!= 1` checks in the workbook controller, which guard the New and Open buttons, `openAction` creation and history saving. I won't try to settle whether other mode values exist. That is for `XMLModel` and its callers to answer, and this change shouldn't depend on it.

The same pattern appears outside this file, and I want them all converted together so no literal is left behind:
- `XMLSourceViewer` for the title and icon.
- `XMLParser` for the publish-properties comment.
- `XMLErrorsWorkbookController` for hiding the observation page.
- `XMLDocument` for the document-properties menu item.
- `XMLDocumentController` for save confirmation, contributions, actions, the dirty event and save enablement.
- The value editor's XOPINode completion check.

Each of those files needs `XMLModel` in scope. Most already cast to it, but imports still need a look. This file implements `IVisualXMLConstants`. I'll check that nothing there already defines similar names, because that would make an unqualified reference ambiguous. Writing `XMLModel.` in front of each name avoids that.

Nothing should behave differently afterwards. The useful tests drive the viewer and controllers once with the model in file mode and once in template mode, and check the outcomes:
- Template mode creates the observation composer and the template-based PI boxes.
- The properties button and the document's own title appear only in file mode.
- Help is suppressed in file mode.
- In template mode the workbook has no Open action and does not save history.

A simple check that `XMLModel.EDIT_FILE` is 0 and `XMLModel.EDIT_TEMPLATE` is 1 fixes the constants to their former literals.